In the font-agreement dialog of Dialog_makeTTF, the preview image variable is named `mybm` and the click listener parameter `arg1`. Neither name says what it holds. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

The code decodes the copyright_font drawable into a Bitmap `bm`. It then looks up the ImageView with id iv_preview_imageview and stores it in a local called `mybm`. That name suggests a bitmap, not a view, and it sits right next to `bm`, which really is a bitmap. The OK button's onClick takes a second parameter named `arg1`. That name is generic and hides that the value is the clicked button's identifier. I am renaming the view to `ivPreview`, matching its layout id, and the parameter to `which`, the conventional name in DialogInterface.OnClickListener.

This is purely local. `mybm` is used only on the line that sets the bitmap, and `arg1` is never read. The handler still only dismisses the dialog. Parameter names are not part of the override signature, so the @Override still matches. No other code needs to change, and there is no new behaviour for a test to cover. A clean compile is enough to confirm it.